A freshly constructed ElementCard should hand its constructor's user slug, theme and editable flag to every element it holds. Today the init block meant to do this runs too early in the class, so elements may miss these values.

Kotlin runs init blocks and property initializers in the order they appear in the class body. The init block that pushes _userSlug, _theme and _isEditable through the userSlug, theme and isEditable setters currently sits above those property declarations. So it runs before anything declared there is set up. The setters walk the elements and copy each value onto them, probably also touching state declared further down. Run that early, the call may not compile, or the values may be reset once the later declarations run, leaving elements without the slug, theme or flag.

The fix is to move the same init block, unchanged, below the three property declarations, so the setters run on a fully set-up object. Doing the propagation by hand in each setter would repeat logic that the setters already hold. Other call sites are changing for other reasons, but this class only needs the reordering. A test should build an ElementCard with a slug, a theme and editable set to true, then check that every element carries all three.